TakePictureJob cannot be created anywhere else in its package because its constructor is private. It also calls a CameraController helper with an unclear name, access$4600, so the capture path is hard to follow. Picture-taking jobs should be creatable by package code and read clearly.

TakePictureJob keeps the controller and the picture-available listener. When it runs, it skips everything if controller.camera is null, so the listener is never called. Otherwise it hands the controller and listener to CameraController.access$4600. The constructor is private and the class is top-level, so nothing else can build the job. I'll make the constructor package-private, as in ResetFocusJob, LockFocusJob and PictureTakenCallback. A public factory would also work, but it adds a layer that none of the sibling jobs use.

The call target gets a descriptive name, capturePicture, matching how the other access$ helpers become focus, meter, setFixedFocus and so on. That means the matching static method in CameraController has to be renamed at the same time, and any other callers of access$4600 probably need a look too. The null-camera guard and its comment stay unchanged. A test should check two things: a job built from package code does nothing and never notifies the listener when the camera is null, and with a camera it passes the same controller and listener to capturePicture.